The scene and game code use names that do not match what the objects are. The sprite called the "tail" is drawn from the eyes image, and the "head" from the body image. The array called "enemies" holds level blocks. Two integer fields named like a counter and a pending count actually hold the level's width and height in pixels. The cutscene code inherits this and adds its own boss and enemy labels for the same two sprites. I want everything renamed to say what it holds, with no change in behaviour, so the scene and level code can be read and changed safely.

SceneDirector caches four chain sprites. heroBody, which is static, and playerBody both point at SpiderGame.instance.spider. enemyBody points at SpiderGame.instance.tail and bossBody at SpiderGame.instance.head, and the field comment spells out "bossBody is head and enemyBody is tail". In SpiderGame, though, tail is built from eyesImage with the eyes frame table, and head from bodyImage with the body widths and frames. Both are attached to spider as children. So the names "head" and "tail" are simply wrong, and the cutscene's "boss" and "enemy" labels are wrong on top of that.

The integer fields are just as misleading. Level.loadLevel writes its levelWidth into SpiderGame.instance.counter and its levelHeight into pendingCount. Scene code then places the hero at counter >> 2, which is a quarter of the level width, and puts sprites at pendingCount minus a frame height, which is near the bottom of the level. SpiderGame.instance.enemies is a Block array that Level marks active when a block overlaps the screen. The scenes pick blocks[15] and blocks[0] from it as the focus actor. None of this is readable without tracing each write back to where the value comes from.

I want to fix this at the source by renaming the fields in SpiderGame and carrying the new names everywhere: head to body, tail to eyes, enemies to blocks, counter to levelWidth, pendingCount to levelHeight. I could leave SceneDirector's enemyBody and bossBody in place and only correct the comment, but that keeps two vocabularies for one pair of sprites. So I rename them to eyes and body, to match. The javadoc keeps only the useful point: heroBody and playerBody are the same spider. The updateHop comment should say the eyes move 1 px up.

This must be a pure rename. The draw order in drawActors and in the scene-5 branch stays spider, then body, then eyes, which is the old spider, head, tail order. The block indices, all offsets and shifts, the hop logic and the setSequence values stay as they are. A field named body in SceneDirector does not clash with anything I can see. I also want to keep this.heroBody being read through the instance, as it is now, and not change that while renaming.

The rename has to reach every user. In SpiderGame that means the sprite construction and the addChild calls. In Level it means the width and height writes and the block activation loop. In ChainSprite it means applyPose, stepPose and followParent, which reach into SpiderGame.instance.head and tail directly. In LevelTest and PlayTest it means the block lookups. While I am in SpiderGame I also rename background to level. I rename steerSpider to fireWeb, because the FIRE path in GameView really fires the web, and I fix that comment to match. The nearest-fly search gets its local variable renamed from nearestEnemy. Other files probably reference these fields as well; the compiler will find any I miss.

Since behaviour must not change, the existing tests are the check. Once their field references are updated, they should pass as they are. That includes LevelTest's assertion that level index 5 has 16 blocks after the mid-game scene (dialogGroup 1), and PlayTest's test that the web hooks blocks[0] and the spider swings. A clean build across the project, plus those scene-driven tests passing, shows the rename left positions and sequences untouched.